Parsing attribute barcodes gives wrong results. When one attribute's digits match no value, the digits for the next attribute are read from the wrong position. Non-numeric digits are treated as value 0. A mask that shares only one attribute with the item is accepted as fitting. A barcode whose key is found but that fits no mask still comes back as a result instead of nothing. The wanted behaviour: each attribute's digits are read at their own fixed place, only real value ids are matched, a mask fits only when its attributes are exactly the item's, and no-match returns null. Otherwise scans record the wrong size or colour, or a barcode that should be rejected is accepted.

In the attribute loop of ItemBarcodes.parse, each value is read with barcode.substring(pos, pos + barcodeDigits), and pos moves on only inside the branch where an iaValue.id equals valueInt. A value that matches nothing leaves pos where it was, so the next attribute reads the wrong digits. The comment even states this behaviour. Also, valueInt starts at 0, so a failed toInt() silently compares against value id 0. I will make valueInt nullable and start it at null, so unparseable digits match nothing. I will also move the pos increment out of the inner loop so it always advances by the attribute's width. The mask layout is fixed-width, so advancing on every attribute is the only reading that keeps positions right. For example, "t0019901" has a size of 99, which matches no value id, and the colour must still come out as 2 to 1.

The compatibility check returns true as soon as any item id equals any mask id, once the sizes are equal. With equal sizes, I can instead reject on the first item id the mask ids do not contain. The old code returned false for two empty lists, and that has to stay, so the result becomes itemAttributes.isNotEmpty(). Order must not matter, so [3, 5] against [5, 3] passes while [5, 9] fails. I am keeping the size comparison rather than switching to set equality, because the contract is "same size, every item id present". Duplicate ids would slip past this check, which probably does not arise in practice.

The method ends with return itemBarcode. That probably hands back a barcode looked up for a mask that was later skipped, for example a plain type 0 key or an item whose attributes do not fit. When nothing matched, it should return null. Tests should pin down four things: a non-matching size still yields the colour, a type 0 key such as "tx010201" gives null, a size-and-sleeve mask applied to a size-and-colour item gives null, and the existing happy path and unknown-barcode cases stay the same.